After translating a word, the extra result details in the main screen's tvResultMore view (part of speech, translation, original word) are filled in with text but can end up hidden off-screen or with zero visible height. Users should actually see this detail area once a translation finishes.

The existing test only checks the text of tvResultMore, and that check passes even when the view is not visible to the user. The probable cause is in the layout or in the activity code that shows results. The view's visibility, its parent's visibility, or its scroll or size constraints likely leave it collapsed or pushed out of view after a translation. I still need to look at the layout and at how results are revealed, and fix it there rather than just setting the text again.

For the test, I want to check what the user really sees, not only the visibility flag. After the translation of "ном", I idle the main looper so that pending layout and post work runs. Then I assert that getGlobalVisibleRect returns true and that the rectangle has a height greater than zero. This catches the cases where the view or its parent is GONE or INVISIBLE, and where it is laid out with no height or clipped off-screen.